The vocabulary page of the practice tab has no way to load the learner's statistics (progress, vocabulary level and improvement, grammar strength) or the target language's expression categories. Without these, the page cannot show the learner's progress or offer one expression list per topic.

Right now ExpressionApi only covers the expressions themselves: fetching them and, among other things, setting a favourite through a PUT that returns a Response<Unit>. Nothing requests the statistics or the category list from the server. The vocabulary page's view model needs both on every start. I'm adding two GET calls, "expression-statistics" and "expression-categories", as suspend functions that return the parsed ExpressionStatistics and List<ExpressionCategory> directly. I'm not wrapping them in Response the way setFavourite is, because these are plain reads. Retrofit then throws on a non-2xx response, and the view model's processErrors with retry can handle that.

ExpressionRepository and its implementation each need a matching cold Flow that emits the single API result. That way every onStart triggers a fresh load. Tests should confirm that statistics reach the page, and that the category tiles replace the placeholders, after the fixed active, passive and favourite lists.